Whenever the screen comes on, the phone's keyguard is disabled, even if no music is playing. Once that happens the phone never locks again, because nothing turns the keyguard back on. The keyguard should only be bypassed while music is playing, for the lock-screen player. When the screen goes off it should lock normally again, so a paused or idle phone stays protected.

Today the screen receiver in MainActivity handles ACTION_SCREEN_ON by creating a KeyguardLock and calling disableKeyguard() every time. Only the LockActivity launch checks playerService.isPlaying(). Nothing ever calls reenableKeyguard(). So after any screen-on the keyguard stays off for good, whether music is playing or not. I'll put the disable under the same isPlaying() check. On ACTION_SCREEN_OFF I'll reenable the held lock and then null out mKeyguardLock, so a later screen-off doesn't reenable a stale lock. Re-enabling on screen-off, rather than on pause, fits the existing screen-event flow and covers the case where playback stops while the screen is on. While tidying the receiver code I also see that connetcedReceiver is registered but never unregistered in onDestroy. I'll add that and fix the registorReceiver doc comment.

The test in MusicJobTest already covers the paused case and checks that screen-off opens nothing. I'll extend it: send SCREEN_ON while paused, then check through ShadowKeyguardManager's ShadowKeyguardLock that the keyguard is still enabled.